The classify detail list talks to its SmartRefreshLayout through single-letter calls (L, K, w, v, s) and imports RefreshLayout from a project package, app.refresh, instead of the library's own API. Nobody can tell which call finishes a refresh and which marks "no more data", and the screen does not line up with the library's public interfaces. I want it to use the library's named API so the refresh and load-more behaviour is readable and can be checked against the library.

Today initView registers the fragment by calling mRefreshLayout.L(this) and K(this). When a refresh result arrives, the fragment calls w() every time. When hasMore is false it then calls v(). The load-more path calls s() while more data remains and v() otherwise. Other list screens, such as the genre fragment and the chapters activity, follow the same pattern. There the listener interfaces appear as f_2 and e_2, and the callback parameter type as he.f_2. I am moving all of them onto the library's own names at the same time. In this fragment the single letters probably map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The other screens use the same letters in the same positions, which supports that mapping. The RefreshLayout import should come from com.scwang.smart.refresh.layout.api, next to the OnRefreshListener and OnLoadMoreListener imports already there.

The order of the calls has to stay exactly as it is. On a refresh result, finishRefresh runs unconditionally, and the no-more call follows only when hasMore is false, as the comment says. Load-more keeps its either/or branch. I still need to confirm that the fragment's onRefresh and onLoadMore signatures accept the library's RefreshLayout, so it really implements both listeners. A test should pin down three cases. After a refresh with more data, the layout is refreshed and load-more stays enabled. After a refresh with no more data, no-more is set. After a load-more with no more data, no-more is set and the plain finishLoadMore is not called.